Loading or saving a render project leaks the file handle whenever reading or writing fails partway, for example on a malformed project file. The open reader or writer is never closed, which can leave files locked, especially on Windows. Separately, scanning for rib files fails with an exception when the project has no directory set. Both paths should clean up reliably and cope with a missing directory.

In the load method of RenderProject, a BufferedReader is opened and passed to xstream.fromXML, and reader.close() runs only if unmarshalling succeeds. Any exception from XStream goes straight to the catch, which logs "Can't load" and abandons the reader. The save method has the same shape: if xstream.marshal through the UnescapedXmlWriter throws, writer.close() is skipped. I'll wrap each call in try/finally so close always runs, and keep the outer catch as it is, so the logging and return values stay the same. Java 7 try-with-resources would be tidier, but the surrounding code uses an old style (indexed for loops, no generics shown), so the source level may be older. try/finally works either way. One side effect: if close() itself throws inside finally, that exception replaces the original one. That is acceptable because the outer catch still logs something.

In the rib scanning code, directory.listFiles() is called with no check on directory, but the comment already expects a null result from listFiles. A null directory throws instead. Guarding with a ternary that yields null lets the existing `subDirs != null` check skip the loop, with nothing else to change. Tests should cover loading a malformed file, then confirming the file can be deleted or reopened, and scanning a project whose directory is null without an exception.